VersionControlGetNewCall and its sibling request classes declare their callbacks with the opaque types n.b and n.a from com.a.a. The signatures should use Volley's readable Response.Listener and Response.ErrorListener, so callers and maintainers can see what each parameter is.

Right now VersionControlGetNewCall imports com.a.a.n and takes an n.b<VersionControlResponse> listener and an n.a error listener, which it passes straight to the ApiRequest super constructor. What n.b and n.a mean is unclear from their names alone. The way they are passed suggests they correspond to Volley's Response.Listener and Response.ErrorListener, but I still need to check that. I want the constructor to say what it expects. So I'll import com.android.volley.Response and declare the parameters as Response.Listener<VersionControlResponse> and Response.ErrorListener. The super call stays as it is.

I could rename things inside the body instead, but the body only forwards the arguments, so the signature is the only place that needs to change. This only works if ApiRequest's constructor accepts the Volley types. I need to confirm that. I also need to update every other *Call class that still spells out com.a.a.n.b and com.a.a.n.a, or the build will mix the two styles. A compile check is the real test. A simple test that builds VersionControlGetNewCall with Volley lambdas would confirm the types line up.